The text-colour grid on the lock-screen settings page does not show which colour is in use. Opening the page, picking a swatch, or choosing a custom colour leaves no visible mark, so users cannot tell what is active or confirm that their pick took effect. The grid should mark the stored colour when the page opens, move the mark when another swatch is chosen, and show no mark when the colour is a custom one that matches no swatch. The custom colour picker should also open at the current colour rather than an unrelated starting value.

Right now `SettingsActivity.onColorSelected` only recolours the three previews: `previewClock`, `previewDate` and `previewSlide`. Nothing tells `colorGridFragment` which colour is active, so the selected state of each cell's `grid_img` never reflects the stored setting. The existing test only checks the stored value and the clock's text colour. It also expects the custom picker, after `setChannel(3, 255)`, to produce `Color.BLUE`, which suggests the picker does not start from the current colour.

I'll have the activity push the colour into the fragment through `setSelectedColor`. It can't happen in `onCreate`, because the grid has no view yet, so I'll do it in `onStart` using the parsed value of `getTextColor()`. In `onColorSelected` I'll call it only when `id == 1`, so a colour event from another source can't move the mark. A colour that matches no swatch should leave every cell unmarked. Matching by colour value rather than by position should probably handle that on its own, but the fragment's matching and the picker's starting colour still need a look.

In the test I'll add a helper that walks the adapter, builds each cell view and returns the index whose `grid_img` is selected, or -1 if none is. The test should pin down three things. The stored default is marked (cell 1) before any interaction. Clicking cell 3 moves the mark there. After the custom picker the mark is gone. I'll also assert the picker opens at `#F44336`, so setting channel 3 to 255 gives `#F443FF` for both the stored value and the clock. I'll idle the main looper before the second click so pending grid updates settle first. Separately, `PinInputView` now adds its key row with explicit wrap-content layout params, and the passcode test checks that the keys get a real width and sit centred.